The fragment's view setup in FragTextme puts an explicit cast on every `findViewById` result. That covers the ad container and eleven card/label pairs. The same redundant-cast pattern runs through the other fragments, including FragImageMe, CleanerFragment and VisFragment. Lint and the IDE flag each of these casts as redundant, which clutters warnings and hides real issues. I want view lookups written without the redundant casts, so the code is cleaner and consistent across fragments. The views bound, the ids used and the fragment's behaviour must stay exactly the same.

Right now InitView in FragTextme assigns `layouradimgv` as a ConstraintLayout from `R.id.layouradimg`. It then fills `Mycard1` through `Mycard11` as CardView and `Mttext1` through `Mttext11` as TextView, each wrapped in an explicit cast. The comment notes that InitAction depends on these views, so InitView has to run first in onCreateView. That ordering isn't something I'm touching. The casts are noise because `findViewById` is generic in its return type in current Android and AndroidX APIs, so the compiler infers the target from the field's declared type. With the cast in place, the tooling reports it as redundant on every line.

The fix is to drop the cast and let type inference do the work. I could instead switch to view binding or a helper that looks up by id, and the repetitive numbered fields almost invite that. But that would mean renaming fields, touching layouts and reworking InitAction, which is far beyond a cleanup. Keeping the field names, ids and their odd pairing unchanged preserves every mapping. The pairing goes `cardView2` to `Mycard1`, `cardView` to `Mycard2`, `cradidmusic` to `Mycard9`, `textwa` to `Mttext2`, and so on. I keep the `cradidmusic` id spelled as it is, since it has to match the layout.

One edge case matters. Dropping the cast only type-checks if the project compiles against an API level or library where `findViewById` returns `<T extends View> T`. That is probably true, since the same cleanup applies across the other fragments, but I should confirm compileSdk before relying on it. A second edge case is runtime behaviour. The mismatch check moves from an explicit cast to an implicit checkcast at the assignment, so a wrong view type still throws ClassCastException in the same place. Null results for missing ids behave as before.

The same edit belongs in FragImageMe, CleanerFragment and VisFragment so the codebase stays uniform. VisFragment also has casts on `getAllContacts()` results and a `long` to `int` change around `GetDuration`. Those depend on the declared return types of the DB classes and GetDuration, and they need their own check rather than assuming they match. For this file no new test logic is needed. A test should still pin that the fragment inflates and InitView binds all twenty-three views non-null with the right types, so InitAction runs without a crash.